The camera and gallery result handlers in ProductionInstructionOrderActivity, and in many other photo screens, compare requestCode against bare 5001 and 5002. Nothing ties these numbers to the codes PhotoUtils actually launches with, so a change to either value would quietly break photo attachment. The handlers should refer to one shared definition.

Right now onActivityResult treats 5001 as the camera return, reading the path from PhotoUtils.cameraUri, and 5002 as the gallery return, reading it from data.getData(). The starting side presumably lives in PhotoUtils, so the literals here only work while they happen to match it. The same pair of literals is copied across many activities and fragments. I'm replacing the checks with PhotoUtils.REQUEST_CAMERA and PhotoUtils.REQUEST_ALBUM on the helper that owns cameraUri and getPathFromUri. Per-screen constants would just spread the duplication further.

The branch bodies, the slot insertion and the RESULT_OK checks stay as they are. OtherReceiptFragment compares against -1 and needs the Activity import, so I'll switch it to Activity.RESULT_OK while I'm there. PhotoUtils must declare both constants as 5001 and 5002 and use them where it starts the intents. I still need to look for any remaining 5001 or 5002 literals. A check should confirm both constants keep those values so existing flows behave the same.